The server's success code "1" for the "rep" field is hard-coded as a string literal in many response handlers, and the same is true of the other status codes. The message screen should check success against one shared definition, so that a change to the code is made in one place.

In MessageActivity, the response callback dismisses the progress dialog and then builds the message list only when "1".equals(jsonObject.getString("rep")). Any other value leads to a server error toast. The same literal check appears in many activities, fragments, adapters and the payment entry activity. If the backend ever changes its success code, every copy has to be found by hand. So I am moving the value into the shared CommonValue class as ResponseInfo_Success_Code and comparing against that. The other call sites get the same treatment, together with the payment-way and reservation-status constants.

Behaviour has to stay the same. The constant must hold exactly "1", and calling equals on the constant keeps the null-tolerant ordering, so a null rep is still simply not equal. A missing "rep" key still throws JSONException, as it does now. I am only adding the import and swapping the literal. A test should confirm that a response with rep "1" fills the list and that any other value shows the error toast.